The user-work grid fragment can only be hosted by the favorites screen. When it is attached to it, the fragment casts its host to that activity, and it throws a ClassCastException under any other activity. The template screen needs to show the same saved-work grid, so the fragment must attach cleanly to any fragment-capable activity. Opening a picture from the grid should keep its current flow: start the coloring screen, trigger the application's interstitial, and finish the host. This should hold whichever host the grid sits in.

Right now UserWorkFragment keeps its host in a field typed as FavoriteActivity. In onAttach it casts the Context to that type, and the existing comment says outright that this fails for any other host. Nothing in the parts of the fragment I'm touching seems to need FavoriteActivity specifically. The host is used as an Activity: as a context, and through getActivity().finish() after PathActivity starts. So the narrow type is a restriction, not a dependency. I still need to check the rest of the file for calls that depend on FavoriteActivity.

I'll widen the field and the cast to FragmentActivity and drop the FavoriteActivity import. I could add a callback interface that each host implements, but the fragment doesn't call back into its host at all. An interface would only add code that every host has to carry. FragmentActivity is also what the support Fragment needs, and LibraryFragment is moving from MainActivity to FragmentActivity in the same way, so the two fragments stay consistent. The application-level hook for launching PathActivity is now called showInterstitial, so the call after startActivity has to use that name. The host is still finished afterwards, whichever activity it is. That means going back from PathActivity won't return to the template screen either, which matches how favorites already behaves.

A test should attach the fragment to a host other than FavoriteActivity and check that onAttach doesn't throw. It should also check that tapping an item starts PathActivity with the "svg_path" and "from" extras and finishes the host.